The test helper that waits for the app's background work never lets the Robolectric clock move forward. Any work the app posts with a delay never runs, so those conditions never come true and the wait times out. Waiting should behave like a real user waiting, with time passing.

Today `Ui.await` loops: it calls `idle()` on the shadow of the main looper, then checks the condition, and it fails once 20 seconds of wall-clock time have passed. `idle()` only runs tasks that are already due. Under the paused-looper model the virtual clock stays put, so anything posted with a delay (debounces, postDelayed retries, timeouts) stays queued forever. Conditions that depend on such work can never hold, even though the real threads have finished.

I will switch each pass to `idleFor` with a short `Duration` of 20 milliseconds, so every turn of the loop both drains due tasks and moves virtual time forward a little. A single large jump would skip past intermediate states the condition might need to observe. Stepping in small slices keeps the behaviour close to real time passing. The 20-second wall-clock deadline stays as it is. A test should post a delayed runnable and check that `await` sees its effect rather than timing out.